Intent extra keys for contact info, report results and similar data are typed out as string literals in many activities, so the sender and receiver of the same value can drift apart through a single typo. Every producer and consumer should share one definition of each key.

Right now DashboardActivity's onActivityResult reads the edited contact back from the result extras using the literal keys "com.fenrovan.spot.FIRST_NAME", LAST_NAME, EMAIL and PHONE. The same four strings are also written by hand in Presenter, which starts EditContactActivity; in EditContactActivity, which reads them and puts them back in the result; and in NewReportActivity. Nothing ties these copies together, and a mismatch would only show up as a silently null field. I am putting the keys in a shared constants class, SpotConstants, as CONTACT_FIRST_NAME and so on, and pointing every site at them. I am not keeping per-activity statics for these keys, because several unrelated activities use them.

The values probably need to stay equal to the current strings, so any extras already in flight keep working. Other literals, such as the submit-report result action and its extras, move to the same constants class. Keys owned by one activity, such as RESULT_COORDINATES and RESULT_ADDRESS, are better placed on EditLocationActivity itself. A test should check that a round trip through EditContactActivity still delivers all four fields to setContactInfo.